The test driver that launches the app under Robolectric and replays recorded drives does not give the app a realistic phone. Location permission is not granted, GPS is off, there are no accelerometer or gyroscope sensors, and the SDK's init provider never runs. Services the app starts are never created. Replayed readings go out only at their recorded instants, and Android's clock does not advance with them, so LocationManager can drop fixes. As a result, the app's drive detection never sees a usable drive in tests. I want replays to behave as they would on a real device, in real time.

Today `launch()` resolves the launcher activity and builds it, but it does nothing to the environment first. No permissions are granted. `LocationManager` keeps Robolectric's defaults. `SensorManager` has no sensors registered, so `getDefaultSensor` probably returns null, and the old `feed` would then build events with a null sensor. No content providers run either, which matters because Android creates them at process start and Robolectric creates none. I want a single `device(app)` step at launch. It grants fine and coarse location, enables location and the GPS provider, adds an accelerometer and a gyroscope through `ShadowSensor.newInstance`, each with a name, and sets up `ManagersContextInitProvider`. That provider is probably where the SDK grabs its managers and context, so it has to run before the activity does.

`idle()` currently drains the main looper and then starts the activities the app asked for, but it ignores started services. The app's drive logic probably lives in a service, so I drain `getNextStartedService()` before the activities. For each intent I resolve the class by name. If the class is new, I build it with `Robolectric.buildService(...).create()` and keep it in a map keyed by class name. That way a second `startService` delivers `onStartCommand` to the same instance, as Android does. The startId I pass is just `services.size()`, which is not a true per-start counter but is enough for now. I also append a `RunningServiceInfo` to the shadow `ActivityManager`, because code commonly checks `getRunningServices` to decide whether to start the service again. After each start I idle the looper so whatever the service posts runs before the next intent.

The harder part is `feed`. The old loop slept between lines using `waitFor` and fired each reading exactly once. That does not fit how the app reads time. Its classes use the real wall clock, while Robolectric's `SystemClock` stays paused unless it is advanced. Shadow `LocationManager` drops fixes that arrive faster than the requested interval by that clock. A sensor consumer that expects a steady stream at a fixed rate also breaks when each recorded value arrives only once. So I am restructuring it. I parse the lines up front, keeping only those with more than four fields that do not start with `#`. Then I loop on real elapsed time, measured by `System.nanoTime()`. On each pass I process every line whose timestamp has passed. An acc or gyro line just replaces the value held for that sensor. A loc line first advances the looper clock to `clockStart` plus the line's ms and then simulates the fix, so the fix's elapsed realtime matches its recorded offset.

After handling due lines, I send the held values for both sensors, cloned so that listeners cannot mutate them. I advance the clock to the current real offset, idle, and sleep 20 ms. `clockTo` only moves forward, via `idleFor`, so it never tries to rewind. Before the loop I call `onAccuracyChanged` with high accuracy on every registered listener, since some consumers ignore readings until they hear that.

One edge case is a short loc line. A loc line with only lat and lon has four fields, so the new filter drops it. The format lists speed as required, so that seems acceptable, but it is a stricter rule than before. Sensors only start sending once their first reading has passed. The loop ends at the last line, so held values stop at that point. It is also worth checking whether `waitFor` is still used elsewhere.

A test should launch the app, feed a recorded drive, and assert that the service was created once. It should check that fixes reach the app's listener without being throttled away, and that sensor listeners see a steady stream of events between readings.